Serializing an HD key chain fails once the chain has been encrypted and keys have then been derived from the encrypted root. Those derived keys carry no private part, yet saving them breaks. Saving must succeed, writing such keys with public data only.

Today `toProtobuf` decides how to write each key's private part from `key.isEncrypted()`, then reads `getEncryptedPrivateKey()` and dereferences `data.encryptedBytes`. A key derived after encryption probably reports itself as encrypted because it has a crypter, but holds no encrypted bytes of its own. The data comes back null and serialization throws. The root and keys that were encrypted directly are unaffected.

Rather than patch `isEncrypted` or derive an encrypted private key for each child, I key the branch on the thing actually written: fetch `getEncryptedPrivateKey()` once and write it only when it is non-null. Otherwise the code falls through to the existing `hasPrivKey()` branch, which should be false for such children, so they go out with public key, chain code and path only. I also update the Javadoc to say this. The test should encrypt an account, call `maybeInitializeAllKeys()` to derive keys from the encrypted root, then serialize. It should check that the root still has an encrypted private key and no secret bytes.